The helper that builds the default banner network order is called `generateUtil`, a name that says nothing about what it does. Anyone reading the banner setup code has to open `Utils` to learn that it joins entries with ':'. The helper should carry a descriptive name so the order-building code reads clearly, with its behaviour unchanged.

When no explicit order is configured, the banner activity falls back to a default. It checks each network flag on `castAdBean` (Cauly, InMoBi, Admob, Focus, Web) and appends an entry like "C=30" via `Utils.generateUtil`. That helper returns the entry alone when the current order is empty, and otherwise returns the order plus ':' plus the entry. The result is then split on ':' into `browserOrderArray`. The logic is fine. The trouble is the name, which hides the purpose, so I will rename it to `appendOrder` and leave its body alone.

A plain rename is enough. I could inline the join or build a list and join it, but that would touch behaviour for no gain. The five call sites here must change with it. Other callers of `generateUtil` may exist elsewhere in the project and still need a look, or the build will fail. A test should pin down the behaviour: an empty order plus "C=30" gives "C=30", "C=30" plus "I=30" gives "C=30:I=30", and with no flags enabled the order stays empty.